The hospital drug screen only refreshes its expandable list when the hospital request succeeds and its response is handled. If that request fails, or its response is not handled, a tier-three result that is already in the list's data stays hidden and the groups are not expanded. The list should refresh and show every hospital group expanded whatever happens to that request.

Right now `adapter.notifyDataSetChanged()` and the loop that calls `ls_expandable.expandGroup(i)` for each group sit inside the block of the success callback that parses the JSON. The existing comment says so outright: this is the only refresh, so a tier-three result stays hidden if the request fails. `doAfterError` only logs and shows a toast. Any data the adapter already holds, probably the tier-three entries filled in elsewhere, never reaches the screen unless this particular response comes back and goes through that block.

I'll move the refresh and the expand-all loop out of that block, so they run at the end of the success callback in every case. I'll also run the same refresh and expand in `doAfterError` after the toast. The other choice would be to pull the refresh into a shared helper, but two short copies keep the change small. I'll rewrite the comment to say that the error path now refreshes too. Expanding every group still goes together with the blocked group clicks. A test should check that when the request fails, an existing tier-three entry is visible and every group is expanded, and that a successful response still shows up fully expanded.